The interstitial ad code in BaseActivity chooses the ad provider by comparing the stored provider setting against bare numbers (2, 3 and 4) in initInterstitialAds, loadNewInterstitialAd and showInterstitialAdNonConditioned. A reader has to guess which SDK each number means, and the same numbers are repeated in the banner code. This makes the code hard to review and easy to break when providers are added or renumbered. Each comparison should name the provider it means (AppLovin, AppLovin MAX, Unity), while the stored values and the ad behaviour stay exactly as they are now.

Three methods in BaseActivity branch on GlobalSingleton.getCurrentAdsProvider(this). Each compares the result with the literals 2, 3 and 4, and anything else falls into a final else. Value 2 drives the AppLovin path through AppLovinSdk and AppLovinAdLoadListener. Value 3 builds and loads a MaxInterstitialAd. Value 4 uses UnityAds with the "Interstitial_Android" placement. Nothing in these methods says what the numbers mean. Only the neighbouring comments, such as "Provider 2 asks for a load here", hint at it, and even they refer to providers by number.

There is no functional bug here. The problem is readability and consistency. GlobalSingleton already uses named values such as PROVIDER_ADMOB and DEFAULT_PROVIDER where it validates and reads the setting. So I want every comparison to use named constants on GlobalSingleton: PROVIDER_APPLOVIN, PROVIDER_APPLOVIN_MAX and PROVIDER_UNITY. I need to confirm they are defined as 2, 3 and 4 respectively. If any value differs, the branches will silently route to a different SDK, and the else branch will catch values it never used to.

I thought about bigger restructurings. I could turn each if/else chain into a switch, or read the provider once into a local instead of calling getCurrentAdsProvider up to three times per method. I could also introduce an enum. I am keeping the same if/else shape and the same repeated calls so that the behaviour is plainly identical and the change is easy to review. An enum would also clash with the setting being persisted as an int under "key_ads_provides". That restructuring can be a separate step.

The same literals appear in SmartBannerView for the banner slot, so they get the same treatment there. Related tidying goes alongside: ConstraintSet.BOTTOM instead of 4, Context.MODE_PRIVATE instead of 0 in the preference calls, and TYPE_FOOTBALL instead of 1 in Tip. Casts that are not needed on findViewById and on lambdas can go as well. The comments that still say "Provider 2" and "Provider 4" stay readable next to the named constants, but they are probably worth rewording later. The ordering requirement in showInterstitialAdNonConditioned does not change. initInterstitialAds must still run before showing, because interstitialAd and the other fields are set only for their own provider.

As for edge cases, a stored value that matches none of the three constants must still reach the final else in every method, just as it does today. A value that matches one must take exactly the branch it takes now. A test should pin the constant values to 2, 3 and 4, so that later renumbering breaks the test and not the stored preferences. It should also check, for each stored provider value plus one unknown value, that initInterstitialAds, loadNewInterstitialAd and showInterstitialAdNonConditioned pick the same branch as before. Driving this through a stubbed SharedPreferences entry under "fgwr4t6566678w" is probably the simplest way.